The EpubXML class keeps its list of accepted image file types ("jpg", "png") in a field whose name misspells and misdescribes it as a set of dictionaries. The field should have a name that says it holds image file extensions, so the image-type check is easy to read and maintain.

The field imageDictionarys holds the strings "jpg" and "png". The image check reads it after taking the substring past the last dot of a file name, looping over the array and returning true on a case-insensitive match with equalsIgnoreCase. The values are file extensions, not dictionaries, and "Dictionarys" is also misspelled. A reader skimming that loop could easily think it consults some lookup table. This is purely a naming problem, and behavior should stay the same.

The field is private, so a rename cannot reach outside the class. The only references to update are its declaration and the two uses inside the loop: the length read and the indexed comparison. I am not touching the contents, the dotIndex bounds check, or the matching logic, so names like "JPG" still match and "jpeg" still does not. No new test is needed beyond a compile check. A test that a .png or .JPG name is accepted and a .gif is rejected should still pass.